The home module's list repositories and view models wrap the same recommend-item list data in several different state types, including DataState, Resource and ResultData. Screens and repositories should all agree on one result state type, so that LiveData handed between a view model and its repository has a matching type and success and error are handled the same way everywhere.

ArticleRepository currently declares recommendListData as MutableLiveData<DataState<ArrayList<RecommendItemVO>>>. RecommendViewModel, which holds a PagedRepository, declares its own recommendListData as Resource of the same list. PagedGoodsRepository also uses Resource, and SearchViewModel uses ResultData. Because repositories probably receive the view model's LiveData when they are built, these mismatched wrappers get in the way of sharing one instance. I am moving everything onto state.ResultState. In this file that only means the import and the generic type of recommendListData.

The sibling repositories also switch their callbacks to ResultState.onAppSuccess and the paresException extension. The request callbacks further down in this file probably still call DataState.success or LiveDataUtils.setError, so I need to check and update them the same way. I also need to look at fragments that observe these LiveData and read DataState fields. A compile check across the module should catch any leftovers. A test should confirm that a successful page posts a success state carrying the records and that a failure posts an error state.